The launcher manager main fragment passes its generic type arguments to the base fragment in the wrong order, with the view model first and the binding second. Its view model factory also returns the general base view-model type. The fragment should follow the base class's binding-then-view-model order and expose its concrete view model, so typed access works without casts.

LauncherManangerMainFragment declares BaseFragment with LauncherManangerMainFragmentViewModel first and FragmentLauncherManangerMainBinding second, and createViewModel returns plain BaseViewModel. Other files change alongside this one, probably including BaseFragment, so its declared parameter order is presumably binding first and view model second. With the old order, anything the base class types by its parameters would be typed wrongly, and a broad BaseViewModel return would not satisfy a factory typed to the fragment's view-model parameter. Swapping the arguments keeps this fragment in line with that order. Narrowing createViewModel to LauncherManangerMainFragmentViewModel, still returning obtainViewModel(), gives a covariant return that matches the parameter.

Casting at each use site is the other option, but it would leave the class declaration wrong. I still need to check that obtainViewModel's result is typed so the narrower return compiles. I also need to check that the other fragments extending BaseFragment use the same order. A build that compiles the fragment hierarchy is the real test. A quick check that the screen still inflates its binding and gets its view model would confirm the change at runtime.